The model classes across the app each import ApiService and their base class from a different package. Examples are com.framework.core.model.BaseModel, core.framework.mvvm.model.BaseModel and lib.core.mvvm.model.BaseModel. LocationHistoryModel should use the same shared API service and repository base as the other models, so that the module builds against one consistent set of dependencies.

LocationHistoryModel currently extends com.framework.core.model.BaseModel<ApiService>. It pulls ApiService from com.app.common.network.api and Intrinsics from kotlin.jvm.internal. Its neighbours point at yet other packages for the same roles. The models are moving to one base, app.application.BaseRepository, with ApiService from app.api. This file should follow so that it resolves against the same types. The name i.j.b.Intrinsics is unclear, but the other location model uses it too, so I match that import rather than keep the kotlin one.

Only imports and the superclass change here. CityDaoImpl, ShowNowDb, ResponseDataTransformer and the Rx schedulers stay as they are. I still need to confirm that BaseRepository offers the same getApiService() and constructor contract this class depends on. I also need to check that ResponseDataTransformer is referenced in the form the other models now use, INSTANCE. A compile of the whole module, plus a check that the city lookup and history queries still emit, pins it down.